UI and model state is held in a custom `MutableState2` wrapper. Each write goes through a two-argument call whose first argument is always null, and the method name differs between sites. Move these holders to the standard `MutableStateFlow` so writes are uniform and consumers can collect state as an ordinary flow.

Right now `TimestampUpdater2` reads `store.uiState` as a `MutableState2` and calls `setValue(null, now)`. `now` is an `EpochInstant` built from `Clock.systemUTC().instant()`. The null first argument does nothing useful. Other call sites write through differently named methods: `updateState`, `emit`, `update`, `emitValue` and `l`. That makes the holder hard to reason about and ties every consumer to this wrapper. Since the fields are declared as `MutableState2` in their owners (`LifecycleAwareScope.uiState`, for example), the real fix is to retype those fields as `MutableStateFlow`. Patching one caller would not be enough.

Here I change the local's type, add the import, and call the single-argument `setValue(now)`. The UTC instant computation stays as it is. The declarations and the other writers have to change in step, including the cast in `SetModeAction` and the factory behind `StateHolder17`. The `StateCallbackDispatcher` compare-and-set loop should keep working through the flow's `compareAndSet`, but that still needs a look. A test should check that after this lambda runs, `uiState.value` is the new instant.